When a screen opens, the field the user should type into is sometimes not focused, so the typed keys go nowhere or to the wrong place. For example, the Lampica amount screen can lose the amount input. Every screen should reliably put typing focus on its intended field once the screen itself gains focus.

Right now each screen grabs focus for its field by hand. LoginActivity calls passwordField.requestFocus() in onResume, and the topup screens do the same for tidText or phoneText. That runs in onResume, which probably happens before the screen itself holds focus, so focus that arrives later may not reach the field. Screens that forget the onResume call get no focus handling at all. The fix is to tie focus to the focus event itself. In Activity, I add a listener on focusedProperty that, when focus turns true, passes it to the first child from getChildren via headOption. setView uses setAll, so that child is the current view. Each view then owns a focus listener that picks its field. For NtsActivity that means setFormView takes the field. LoginActivity puts the listener on its vbox.

I use headOption because there may be no view yet. Callers of setFormView have to pass the field, and the per-screen onResume requestFocus calls go away, leaving only the text resets. A test should check that the amount field really is focused before keys are typed. The Lampica test waits on amountText.isFocused.